The signer's alias lookups in KeystoreSigner no longer line up with the key-store accessor the project now expects, since `getEntry` elsewhere is becoming a typed, class-based component lookup. The signer should keep finding or creating its RSA signature key pair exactly as before.

Today, inside the `synchronized (LOCK)` block, the signer calls `keyStore.getEntry(GENERIC_DATA_RSA_SIGNATURE_ALIAS)` once to see whether a key exists. If that returns null, it generates a pair with `kpg.genKeyPair()` and then calls `getEntry` again to re-read the stored entry. Across the project, methods named `getEntry` are being reworked into generic lookups that take a `Class<T>` and return a `T extends ObjectResolver`. An alias-string lookup that shares that name is probably ambiguous or misleading now. The keystore type's alias-based accessor is probably `getEntry2`, though I still need to confirm its signature and its null behaviour.

Both lookups have to switch together. Otherwise the first check and the re-read could consult different paths. The comment notes that a null re-read still returns the fresh pair, and that fallback must keep working. Renaming the keystore method back would fight the wider rename, so I am adapting the callers instead.

A test should pin three things down:
- An empty store yields a newly generated pair.
- An existing entry is reused without generating a new one.
- A failing re-read still hands back the generated pair.